This HTML screen activity no longer lines up with the shared helper classes that the other HTML screens have moved to. It still calls the ad, URI, intent and browser helpers by names that the rest of the app has dropped, so it is out of step and probably no longer builds. Its support-library calls, for the refresh indicator and the confirmation dialog, use single-letter names that no one can read or check. Please bring this screen in line with its siblings. Link handling, ads, the refresh indicator and the dialog should keep working, and the code should be readable.

This activity loads ads into `contentAdLayout` and handles every URL the WebView tries to open. App links go to `IntentHelper`. The tel, sms, mailto, geo, market and vnd.youtube schemes go to dialer or viewer intents built through `IntentFactory`. When external opening is on, internal links stay in the WebView and everything else opens in a browser, with a toast on failure. Every one of these paths reaches the helpers through names like `AdSettings.AdPlacement`, `UriUtils.getDisplayText`, `UriUtils.isInternalLink`, `UriUtils.getPhoneUri`, `IntentFactory.prepare` and `IntentHelper.openInBrowser`. The sibling activities I am updating alongside this one call the same helpers as `toDisplayString`, `isAppLink`/`openAppLink`, `toDialUri` and `prepareUri`. This file also still uses the older names, so it is out of step and probably will not compile against the current helpers.

The fix is to rename each call site to the current helper API. Ads use `AdConfig.AdPlacement.DEFAULT`. Tel links become `IntentFactory.prepareUri(UriUtils.toDialUri(uri), 5432)`, and the other schemes use `prepareUri` with the same integer arguments they already pass (5432, 5418, 5383). The internal-link check becomes `shouldLoadInWebView`. Browser launches, both in the URL override and in the download fallback, become `IntentHelper.openUrl`. The toast text uses `toDisplayString` and `formatForDisplay`. Html95057 brings the helpers in with a wildcard import of `com.syteza.htmlarchive.*`, so I do the same here. A narrower set of imports would be tidier, but matching the sibling keeps the files alike. I still need to confirm that `shouldLoadInWebView` means the same as the old internal-link test, because both branches of the external path depend on it.

The second problem is the support-library calls. `android.support.v4.view.g.a` and `.b` on the refresh menu item, and the `android.support.v7.app.c.a` builder chain of `b`, `a`, `b`, `a`, then `b()`, do not say what they do. Html95150 and Html95057 are being moved to the readable forms alongside this one. Collapse goes in `onPageFinished` as `MenuItemCompat.collapseActionView`, and expand goes in `startRefreshAnimation` as `MenuItemCompat.expandActionView`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create()` and `show()`.

For the buttons, the short builder calls passed only the listener and no label, so the readable form needs explicit labels. I use `android.R.string.ok` and `android.R.string.cancel`, the same as the sibling screens. Both buttons still share `clickListener`, so that listener must tell the answers apart by which button was pressed. I need to check that it does, since the button roles are now spelled out. `cancelListener` keeps covering the back-press case.

Several edge cases need checking. A tel link's dial URI still goes through the factory with 5432. The external branch must still return false for links that stay in the WebView. It must also still set `lastUrl` to the external URL only when `externalUri` is non-null. The `ActivityNotFoundException` catch around `openUrl` has to stay, and so does the download fallback that opens the URL when no viewer exists. `CookieSyncManager.getInstance().sync()` keeps running after each finished page.

Other HTML screens in the same set need the same renames, and some of them are handled alongside this one. A test should first confirm the activity builds. Then it should check that a tel link opens the dialer and that mailto and geo links open a viewer or show their fallback message. With external opening on, an internal link should stay in the WebView and an outside link should open the browser. The refresh item should expand while a page loads and collapse when loading ends. The confirmation dialog should show OK and Cancel and route both through the shared listener, and ads should still appear in `contentAdLayout`.